The live room list screen no longer builds against the rest of the app. It still refers to helper packages, method names and a resource helper that the project has since renamed or dropped. It also makes several calls whose short names are unclear and do not match the RecyclerView, adapter and Rx APIs that sibling screens use. The screen needs to compile again and keep its behaviour: search and paging, the four sort tabs with the chosen tab highlighted, click feedback on every button, and loading live links. It should also read the same way as the other list screens.

Right now the activity imports JsonUtils, LoadingDialog and ToastUtils from a utils package. It colours tabs through res.ResourceHelper.getColor and signals taps with requestManager.onUserAction(). It reads arrays with JsonUtils.getArray and calls the network through getLiveList and getLiveLink, chained with a method named c. Failures are logged with Logger.e. The RecyclerView setup uses calls whose names are unclear: C2 on the LinearLayoutManager, k on the RecyclerView, Y and c2 in the scroll listener, and i inside the adapter. Sibling activities such as the sell-orders screen are being moved to import from util and call playClick, getJsonArray, compose and Logger.error. So this file is out of step with the helpers the project now exposes, and it won't compile.

The cause is drift, not a logic error. The helper layer and the API interface were renamed, and this screen was left behind. I want the smallest change that brings it back in line. The intent of each call is clear from its context. C2(RecyclerView.VERTICAL) sets the orientation. k(new OnScrollListener) registers a scroll listener. Y() and c2() feed totalItemCount and lastVisibleItem, so they are getItemCount and findLastVisibleItemPosition. i(lastIndex) in the adapter is notifyItemChanged on that position. c(applySchedulers(...)) is Rx compose. For the endpoints, the list and paging requests become liveSearch and the link request becomes liveLink. I still need to confirm those names against ApiService.

One option is to add compatibility aliases in the helper classes, such as an onUserAction that forwards to playClick or a getArray wrapper. That would keep two vocabularies alive and hide the drift. I'd rather rename at the call sites so this file matches its siblings. For colours I'm dropping ResourceHelper and using androidx ContextCompat.getColor with the same Context argument: activity in the click handlers and this in updateSortTabColors. It's the standard call and needs no project helper.

A few things must not move. In each tab handler, updateSortTabColors() has to run before sortBy is reassigned, because it dims the tab of the old value. I'm keeping that order and the comment. The default highlight on zhOrderView stays, to match sortBy starting at 1. The paging condition stays exactly !loadingMore && totalItemCount <= lastVisibleItem + prefetchThreshold, with only the two getters renamed. An empty or null live_infos still marks the end of results. The toast text and the "共…条数据" label stay as they are. The playClick call keeps its position in each handler: after loadFirstPage and after fetchLiveLink, but before finish() on the back button.

Nothing else in this file should need to change. Still, I need to check that ApiService really declares liveSearch and liveLink with a request-body parameter, and that the Logger and util classes have the renamed members. The neighbouring screens are being moved the same way, so the whole set should build together.

To test, I'd first want the module to compile. Beyond that, a UI or instrumentation check should confirm four things. Tapping each tab highlights only that tab and requests with the matching sortBy. Scrolling near the end triggers exactly one next-page load while loadingMore is set. Each row button asks for a link with the right type index: 0, 1 or 2. Opening the detail screen passes the row JSON under "data". It would also help to assert that a failed request shows the failure toast rather than crashing.